PreselectedStateAdapter and several sibling adapters are written against helper names whose meaning is unclear (a_2, c_2.b, i2.d, g0, b0). That makes them hard to read and review, and they do not line up with the Apollo Kotlin runtime API the project builds against. I want these adapters expressed in that library's public API, with the JSON they read and write unchanged. Nullable preselectedState values, including null, must still round-trip.

Today readData loops, asking reader.g0 for the index of the next name in RESPONSE_NAMES. Index 0 reads preselectedState through c_2.b(USState_ResponseAdapter), and any other index ends the loop. writeData writes the key with writer.b0 and then the value through the same wrapped adapter. From the types alone I infer that g0 selects a field name, b0 writes one, and c_2.b adds null handling. None of that is clear from the names, and the reader and writer parameter types, i2.d and i2.e, are just as unclear. I mean to express each piece through the matching Apollo Kotlin call: JsonReader.selectName, JsonWriter.name, and the nullable() extension on USState_ResponseAdapter.

I will import Adapter as a_2 and CustomScalarAdapters as s_2, so the class header and parameter lists keep those names. That keeps this edit small and matches how the other adapters in the project are being updated. Renaming everything to the full names could come later. I will spell out JsonReader and JsonWriter here, because readData and writeData are companion helpers and not overrides.

The key I write must still equal the RESPONSE_NAMES entry, as the existing comment requires. The nullable wrapper has to stay, because preselectedState may be null on both read and write. The same edit applies to UserLocationInputsAdapter, which is nearly identical, and to the String, NullableString and obj-based adapters elsewhere. I will grep for any leftover e2 or i2 imports. A test should write a PreselectedState with a state and one with null, read each back, and check the result is equal. It should also check that an unknown field name ends the read.